When the subscriber to the lotto ball spin animation is disposed, for example because the screen goes away, the spin keeps running. It keeps changing the view's text and emitting to a dead subscriber. Disposing the subscription should stop the spin straight away.

AnimateLottoViewOnSubscribe starts an AnimationDrawable on logoView. It then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine loops 12 times, showing random numbers in 1..80, then writes the final ballNumber into logoView.text and calls emitter.onComplete(). Nothing ties that coroutine to the Rx subscription. Disposing the subscriber leaves it running to the end, still touching a view that may no longer be shown. GlobalScope has no lifecycle of its own, so the coroutine lives until it finishes.

The smallest fix that fits Rx is to keep the Job that launch returns and register emitter.setCancellable { job.cancel() }. Disposal then cancels the coroutine at its next suspension point, which is probably a delay inside the loop. I am keeping GlobalScope rather than moving to a fragment scope, because Rx disposal is the contract callers already use. The cancellable does not stop the AnimationDrawable. A test should dispose mid-spin and check that onComplete is not delivered and that logoView.text stops changing.